Several screens, including the profile, album and contact-unlock flows, expect the shared UI helper class to offer a few utilities it does not have: a debug log call, a compact display format for large counts (plain below 10000, otherwise in 万 with one decimal, such as 1.3万), a way to hide the loading dialog, and media or image preview entry points. Without these the calling code cannot compile or behave consistently.

The helper class already has dismissLoading, openPreview taking a context, a position and a list of LocalMedia, and showLoadingWithMessage. Callers in other screens probably use other names for these actions: hideLoading, previewMedia and previewImages. The simplest fix that keeps a single behaviour is thin wrappers that delegate to the existing methods, not copies of their logic. That way the dialog handling and the preview launch stay in one place. Logging goes through android.util.Log.d with the tag "ddc". I wrap the message in String.valueOf so a null message prints rather than failing.

For formatNumber, the input is a string, so I trim it and parse it as a long. Values under 10000 come back unchanged as digits. Larger values are divided by 10000.0 and formatted with one decimal and 万, using Locale.ROOT so the decimal separator does not change with the device locale. A RuntimeException catch covers a null or non-numeric input; either way the original string comes back. Tests should pin 9999 staying plain, 12500 becoming "1.3万", and a non-number or null input being returned as it was.